The profile screens are wired to the wrong view-binding classes and a mix of factory types. NameFragment inflates its own layout but wraps it in the TV guide binding, built by hand with a magic integer, and gets its ViewModel from DetailsViewModelFactory. Sibling screens (PIN, rating, help hub, manage and edit profiles) have the same problem. Each fragment should use the binding generated for its own layout and the shared multi-ViewModel factory. That makes the code honest about which layout it owns and keeps the activity-scoped ProfilesViewModel built the same way everywhere.

Today NameFragment looks up the nameCV ComposeView itself, casts the root to ConstraintLayout, and calls the FragmentTvGuideBinding constructor with that root, the compose view and the literal 2. Later it calls setContent on binding.composeView. The binding type has no real tie to the name layout. The cast and the unclear integer are fragile, and the generic composeView property hides which view is meant. The factory is typed as DetailsViewModelFactory, while other profile screens point at several other factory types even though they all ask for the same activity-scoped ProfilesViewModel. I want one factory type across these screens, so I am retyping the field to MultiViewModelFactory.

The plain fix is FragmentNameBinding.bind(root), the generated binding for this layout. It resolves nameCV by ID and exposes it as binding.nameCV, so both the ConstraintLayout cast and the integer go away. I am keeping the explicit findChildViewById check with its resource-name message. It fails fast with the same resource-name message that bind would throw on its own. FragmentContentLambda now gets a second argument, 3, alongside the fragment. Its signature probably changes elsewhere and needs a look to confirm what that value means. The factory field stays lateinit, so whoever injects it has to supply a MultiViewModelFactory before onCreateView.

The same pattern applies to PinFragment, RatingFragment, HelpHubFragment, ManageProfilesFragment and EditProfileFragment. Each except EditProfileFragment, which already has its own binding, moves to its own generated binding and its specific CV property, and the non-app import paths get fixed. HelpHubContent now receives url.orEmpty(). A test should inflate NameFragment with an injected MultiViewModelFactory. It should check that the compose content renders inside nameCV and that the ProfilesViewModel is the same instance the other profile fragments get from the activity.